The background sync in DataSyncService breaks in two cases. When a remote wmlsbjb order header differs from the local one, the update does not take effect. When the server's rolling message is plain ASCII, decoding fails. Both cases should sync cleanly, so local orders stay current and the rolling message still shows.

When the sync loop finds that the remote wmlsbjb header is not equal to the local one, it passes remoteOrderHeader straight to the DAO's update. That object comes from the server, so it probably does not carry the local primary key. Room matches update rows by id, so the update most likely hits no row at all. The fix is to copy orderHeader's id onto the remote object before updating. I prefer this over deleting and reinserting, because that would churn the key and anything tied to it.

The message.txt branch runs UniversalDetector and passes getDetectedCharset() into the String constructor. For pure ASCII bytes the detector can return null, and the constructor throws on a null charset name. I fall back to UTF-8 when it returns null, since UTF-8 decodes ASCII correctly. A test should change a shop table and serve an ASCII message, then check that both appear locally.